The broker info fragment (JJRJBZLFragment) reads the loaded order with an unchecked cast of the success payload to OrderEntGetByIdBean. A wrong type only fails at runtime. I want the observed success state to carry the right type, so the fragment reads it directly and a mismatch shows up at compile time.

Right now the observer on the view model's state handles VmState.Success by casting it.data to OrderEntGetByIdBean and then reading its data field. That means the success payload is untyped where the fragment sees it. If the view model ever emits something else, the fragment throws a ClassCastException instead of the compiler catching it. The fix belongs at the source. The state the fragment observes should be typed with the bean, so the fragment can just read it.data.data and the bean import is no longer needed here.

I'd rather type the state than add a safe cast here. A safe cast would silently fall into the null branch, and that already flips to SUCCESS with nothing filled in. The view model, and probably VmState itself, still need a look to confirm the generic parameter really flows through to this observer. Other fragments that observe the same state may need their casts dropped too. A test should check that a successful load fills the fields and the adapter without any cast. It should also pin down what happens when data is null.